DialogSavedState's Parcelable creator is an opaque shared helper selected by a magic number. From its declaration it is unclear how a preference dialog's showing flag and bundle are read back after process death. Restoration should be spelled out in the class itself so it can be read and maintained.

Right now CREATOR is `new a1.b_2(10)`. It is an unclearly named shared creator switched by an integer, and a sibling class uses the same helper with 11. To see how a DialogSavedState is unparcelled, you have to go find that helper and the case behind 10. I want the creator written inline as a Parcelable.ClassLoaderCreator. It should build the state with the (parcel, classLoader) constructor so AbsSavedState restores its superstate, then read isDialogShowing as an int equal to 1, then the dialogBundle with the same loader. The loader-less createFromParcel delegates with a null loader, and newArray returns a sized array.

The read order has to match what writeToParcel emits: the int flag first, then the bundle. I still need to check that against the writer and against the old helper's case. DialogSavedStateAlt gets the same treatment. A test should write a state with showing set to true and a bundle containing a key, read it back through CREATOR, and check both fields and the superstate.